The main activity, splash screen and chrome client are full of raw numbers whose meaning lives only in comments. These include layout, string, drawable, color and view IDs as large integers, platform constants such as 8 for GONE or 12 for the internet capability, gravity and size values, and literal support URLs and version text. Any rebuild that renumbers resources silently breaks them, and the test that checks the "no app" toast does the same. I want every one of these to use its symbolic name, with no change in runtime behaviour, so the code reads plainly and survives resource changes.

Right now the activity hardcodes resource identifiers as integers. It calls setContentView(2131427356), looks up the web view, swipe layout and progress bar by integer IDs, pulls the exit dialog strings and the "no app" toast text by number, and inflates the support popup from 2131427367. It also hardcodes the popup background drawable and the spinner colors. Next to these are raw platform values: -1 and 1 for cache and mixed-content modes, 12 for NET_CAPABILITY_INTERNET, 8 for View.GONE, -2 for WRAP_CONTENT, 8388691 for bottom-start gravity, 2 for FLAG_DEBUGGABLE, a toast length of 1, and the strings "connectivity" and "android.intent.action.VIEW". Comments explain some of these numbers, which is the real problem. Nothing ties the number to the thing it names, so a regenerated R class or a reordered resource set breaks the code and no compiler warns about it.

My fix is to use the symbolic references everywhere. That means R.layout.activity_main, R.id.web/swipe/progress/support/whatsapp/telegram, R.string.exit_title and related strings, R.drawable.popup_background, and R.color.spinner and spinner_background. For platform values I use WebSettings.LOAD_DEFAULT, MIXED_CONTENT_NEVER_ALLOW, View.GONE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM | Gravity.START, ApplicationInfo.FLAG_DEBUGGABLE, Toast.LENGTH_LONG, CONNECTIVITY_SERVICE and Intent.ACTION_VIEW. That needs imports for ApplicationInfo, Gravity and ViewGroup. Once the names say what the numbers meant, the comments that only decoded a number can go. I keep the ones that explain intent, such as why mixed content is blocked and why the popup closes on an outside tap.

The support URLs and the user-agent version also become named values instead of inline literals. The user-agent suffix then follows the app's version name rather than a frozen "1.0.0". I need to confirm that value resolves to the current version, so servers still see the same suffix today. In the static initializer the scheme set is sized and filled with a literal 6. I switch that to schemes.length so adding a scheme can't leave it out or overflow the loop. The iteration order stays array order because it is still a LinkedHashSet.

I could have kept the integers and added named local constants in this class. That would duplicate what R and the SDK already provide, and it would not follow resource renumbering, so referencing the real symbols is the only option that removes the fragility. The same cleanup belongs in the companion classes. LauncherChromeClient's 0/8 visibility toggle becomes View.VISIBLE/View.GONE. SplashActivity's layout ID becomes R.layout.activity_splash, and its 1400 ms delay becomes a named duration.

Every replacement must map to exactly the value it replaces, or this stops being a pure refactor. I check each one: LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1, GONE is 8, and BOTTOM|START is 8388691. The resource IDs are the riskiest part, because I have to pick the resource each number actually pointed to. For example, the two popup rows 2131230841 and 2131230840 must map to whatsapp and telegram in that order, or SupportClickListener's index 0 and 1 would send users to the wrong app. The popup offset arithmetic in dp stays as it is.

For tests, the AppTest assertion on the toast compares against main.getString(0x7f0d002a), which is the same number as the old toast ID. It should use R.string.no_app, so the test tracks the resource by name. Beyond that, the existing tests should pass unchanged. Good checks are that openExternal still shows the "no app" toast when nothing handles the URI, and that the support popup rows still open the right destinations.